The sensitivity settings screen no longer matches the rest of the app. Its list view binding uses an old name that the shared list layout has dropped, and the motion sensitivity option calls a device API that is being retired. Setting the face sensitivity also retries silently after a failure, when a failure should show at once. The screen should build again, send motion sensitivity through the current device call, and report face-sensitivity errors directly.

Right now SensitivitySettingFragment wires its LinearLayoutManager and adapter through binding.recyclerView. The layout's list view is being renamed to listRv across the app, and most of the other settings fragments are moving to that name too, so this screen has to follow or its binding no longer compiles. For the MOTION kind, the fragment calls device.p2p.setMotionSensibility(value). I am moving it to setPIRSensibility(value, 0) to match the current p2p API. I still need to confirm in the p2p layer what that second argument means and that 0 is the right value for this screen. The FACE branch adds retryOnError() after showLoadingHUD. Without it, a failed write goes straight to the error handler, so the user sees the problem and taps again instead of the app repeating the request behind the loading HUD. Once that call is gone, its import has no use and goes too.

Nothing else in the flow changes. The starting level is still only marked on screen, and no write happens until the user taps. A test should pin down three things. A MOTION tap issues exactly one PIR-sensibility call carrying the chosen value and 0. A failing FACE write reaches the error callback once. The list renders with its adapter attached.